The auto-advancing banner in the title header misbehaves. It decides when to wrap using the number of pages attached to the pager rather than the number of banners, so it can step to a position past the last page or wrap at the wrong point. Touching the banner queues extra advance callbacks, which makes it speed up. The banner also keeps running after the view leaves the window. On top of that, the indicator dots always highlight the first dot, even when the banner starts on another page. The banner should cycle cleanly through its real pages, pause while detached, and show the correct dot from the start.

Right now mRunable compares mCurrentBannerPos against mHeaderViewPager.getChildCount(). That counts the page views the pager currently holds, not the adapter's pages. The doc comment even describes the result: with 3 attached pages, the sequence from 0 goes 1, 2, 3, 0, which is one step past the real pages. I'll take the count from the adapter instead, treating a missing adapter as zero. Then I'll wrap when the position reaches count-1, so 3 pages cycle 1, 2, 0. Using `>=` also keeps a stale out-of-range position from going further out of range. The comment needs rewriting to match.

The ACTION_UP handler calls postDelayed every time without removing what is already queued. Each tap stacks another runnable, and each one reposts itself, so the advance rate multiplies. Clearing with removeCallbacks before posting keeps exactly one pending run. The same problem comes up with the window lifecycle. Today nothing stops the loop when the view is detached, so it keeps posting against a view nobody can see. I'll override onDetachedFromWindow to remove the callback. I'll also override onAttachedToWindow to restart it, but only when an adapter exists and has more than one page, and again after removing any queued copy. That guard stops a single-page banner from advancing, though the setter that "starts auto-advance" probably needs a look for the same condition.

In the dot-building loop, the dot for the starting page should be selected by comparing against mCurrentBannerPos instead of hard-coding index 0. Tests should cover three things. The position sequence should wrap after the last adapter page. Repeated touches should leave a single pending callback. Detaching should stop advancing and reattaching should resume it. One edge to check: a banner with an adapter count of zero or one should never advance.